Since the track and clip APIs became generic, this 3D tracking presenter no longer builds: its loop over clips cannot read a clip's start, end or speed. It should build again and trim tracked items and rescale their speed exactly as it did before.

The loop reads `clip.start` and `clip.end` to clip each item's master range. Items starting before the clip are dropped. Items inside it keep their start and get their end clamped with `min`. When an item has an origin clip, `originClip.speed` becomes `clip.speed` times `originSpeed / lastSpeed`. Now that tracks are typed as `Track<?>` elsewhere, the static type of `clip` here is probably wider than `Clip`, so those member accesses stop resolving.

I could retype the collection upstream, but that reaches into code other callers share. Instead I cast `clip as Clip` only where its fields are read. `Tracking3DEntry(item, clip, TYPE_CHANGE_SPEED)` keeps receiving `clip` as it is. The cast would throw if something other than a `Clip` came through; these lists should only hold clips, but that is worth checking. A test should pin down the example in the comment. With a clip of 100..500, an item at 200..800 becomes 200..500, and an item at 600..900 is dropped. It should also check the speed scaling.